VoiceActivity doesn't build against the popup and dialog APIs the project now uses. Its more-options popup callback is typed against the old builder.PopupBuilder class rather than the EasyPopup popup the rest of the app is moving to. The quality dialog should fill the screen like the app's other full-screen dialogs. The activity needs to compile and behave consistently with the other screens.

Today bindMorePopup takes a PopupBuilder imported from builder.PopupBuilder, and showQualityDialog builds its dialog through DialogUtils.Companion.createDialog. Other screens, such as XinYuAdvisoryUpdateFragment, are switching their popup item callbacks to receive com.zyyoona7.popup.EasyPopup. Whatever creates the more popup probably hands EasyPopup to its item callback now, so bindMorePopup's parameter type has to follow or the method reference won't match. The body only wires click listeners on the inflated view and creates a RemarkNickDialog through Companion.create. It probably doesn't depend on builder-specific methods, but I still need to check that any dismiss call on the builder exists on EasyPopup.

For the quality dialog I'll use DialogUtils' full-screen variant rather than adjusting window parameters by hand. The existing code already tweaks the window attributes afterwards, and I need to confirm those tweaks don't undo the full-screen layout. A test should check that tapping an item in the more popup still triggers its action and that the quality dialog opens full screen.